HomeDownloadListener no longer lines up with HomeStepFragment. It calls setDownloading, getDownloadAppId and getDownloadPackageName on the fragment, and those helpers do not match what the fragment exposes now. The download progress listener on the home step screen has to work against the fragment's current accessors again. It must flip the downloading state on start, failure and finish, record the downloaded-app flag, and hand the finished APK to the installer.

Right now the listener reaches into HomeStepFragment through three static helpers. setDownloading(fragment, true) runs in onStart and setDownloading(fragment, false) runs in onFail and onFinish. onFinish also builds the "key_download_app." key from getDownloadAppId and passes getDownloadPackageName to ApkInstaller.install. The fragment now exposes its state through accessors named access$setIsDownloading$p, access$getDownloadPkg$p and access$getDownloadFileName$p. The form of those names is unusual, but they are what the fragment offers for its isDownloading flag and its downloadPkg and downloadFileName values. So I am pointing each call at the matching accessor. Adding the old helper names back to the fragment would only put a second path to the same fields.

The mapping needs care. The boolean state maps directly. The preference key now takes downloadPkg, but the comment above it still describes the suffix as the app id, with key_download_app.42 as the example. Other code probably reads this key, so I should check what downloadPkg really holds and whether the readers expect the same value. The installer's third argument becomes downloadFileName, and I also need to check that this is what ApkInstaller.install expects there. The rest stays the same: the flag is written before the activity null check, and a detached fragment still goes to throwNpe. A test should show that onStart sets the flag to true, that onFail and onFinish set it to false, and that onFinish writes the expected key and passes the expected argument to the installer.